The push verification screen reads the signed-in user from Firebase once, when it first composes, so verification can run with no account if the session has not arrived yet. It should wait for the session's signed-in account and then verify once.

AuthStateEffect is the shared suspend lambda behind several LaunchedEffects, picked by switchId. Some branches call $onReady only on DocumentUiState.Success, and I want branch 2 to wait for the signed-in account. Today it stores $authState as a MutableState and takes a MutableState in its constructor. The session's account now comes from AuthSessionViewModel.authState through collectAsState, which gives a read-only State. That cannot be passed in. The effect probably only reads the value, but I still need to check its body for any write to $authState before I narrow the type.

I could copy the flow into a remembered mutableStateOf just to satisfy the type. That adds a second source of truth that can lag behind the flow. Widening the field and the parameter to State is the smaller fix. MutableState is a State, so callers that pass a MutableState still compile without edits.

Tests should pin down three things. Push verification does not start while the account is null. It runs once when the account appears, and only if the state is still Idle. The profile edit screen still returns on a Success save.